StreakDotLambda and the other replay classes in the habit details components package are written against unclearly named types for the function interface, the composer, the changed-flags helper and the Unit return value. That makes them hard to read and tied to names nobody recognises. They should be expressed against the standard Kotlin and Compose runtime APIs, with the same behaviour.

Right now StreakDotLambda implements R4.n and casts its first argument to androidx.compose.runtime.j_2. It calls DetailsLayoutKt.StreakDot with the captured type, width, height and startMillis. The flags argument is androidx.compose.runtime.b_2.D(changedFlags | 1), and the method returns kotlin.m_2.a. From how they are used, these names probably stand for a two-argument Kotlin function type, Compose's Composer, the runtime's updateChangedFlags helper and Unit.INSTANCE. I plan to refer to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE directly. Keeping local aliases or adding a wrapper layer would only carry the same unclear vocabulary forward.

The behaviour must not move. The second argument is still only checked with getClass, so a null still throws. The flag still gets bit 1 before it is passed on, and the StreakDot argument order stays the same. The sibling lambdas (DividerLambda, ProgressBarLambda, PagerContentLambda, HistoryPagerLambda) need the same treatment. Where their call targets differ, they still need a check.

A test should invoke the lambda with a Composer and an Integer. It should confirm that StreakDot receives updateChangedFlags(changedFlags | 1), for example for a captured value of 4, that Unit.INSTANCE is returned, and that a null second argument throws.